When a setter on these domain objects (calstat, caldockey, caldocnum, caldocdate and similar fields) is called, the bound JavaFX property does not always notify listeners, so UI controls bound to it keep showing the old value. Every setter call should reliably propagate the new value to bound views.

Each setter first writes into the wrapped field object with putValue, for example this.caldockey.putValue(caldockey). If the property has been created, it then calls set(this.caldockey). The property always holds that same wrapper instance, though, so set receives an object equal to its current value. SimpleObjectProperty skips invalidation and change events in that case, so listeners and bindings never learn that the content inside the wrapper changed. The fix I have in mind is to clear the property with set(null) first and then set the wrapper again. Two real transitions happen that way, and listeners see the final value. Creating a fresh wrapper for each set would also work, but it would break the shared-instance design, which the comment about the property having been created suggests other code relies on.

Listeners will briefly see a null value, so change listeners probably need to tolerate that. I apply the same pattern to every property setter in this class and in the sibling domain classes so the behaviour stays consistent. A test should bind a listener, call the setter twice with different values, and assert that it fires each time with the final wrapper value.